In the patient list, a row whose injury level is not one of the known values "1" to "5" can show another patient's severity label and coloured background when the view is reused while scrolling. Such rows should show no label and no background.

In the bind code of PatientListAdapter, the `when` on `item.injury_level` sets both `tvIllnessLevel.text` and its background only for the values "1" through "5". The comment above it says so directly: any other value leaves what the reused view already showed. Recycled rows keep their old state, so a patient with an empty, null or unexpected level shows the label and drawable of whatever patient last used that view. That is misleading for triage data.

I'll add an `else` branch that sets the text to an empty string and the background to null, and update the comment to match. Clearing is better than falling back to a default level such as non-emergency, because that would make up a severity the data doesn't hold. A test should bind a row with level "5", rebind the same holder with an unknown or null level, and check that the text is empty and there is no background.